The video message thumbnail picker has three branches, two of which build the same default thumbnail. Those two are separate code paths with the same result, which makes the logic harder to read and maintain. The selection order stays as it is: the local file if it exists, then the base64 data, otherwise the default image. The cleanup should leave that visible behaviour unchanged.

In bindView, mBitmap is chosen three ways. If the local image path exists on disk (after stripping the first seven characters, presumably a "file://" prefix), it is decoded from the file. If getBase64() is null, the jz_video_default drawable is converted with drawableToBitmap. Otherwise the base64 string is decoded. After that, a null check converts the same default drawable again when decoding fails. So the default is built in two places.

I'll start mBitmap as null and drop the explicit "no base64" branch. The base64 branch becomes the else-if taken only when the data is present. The existing null fallback then covers missing data as well as failed decodes, and I'll update the comments to say so. Behaviour is the same: the default drawable still appears whenever neither source yields a bitmap. A test should cover four cases: an existing local file, a missing file with valid base64, a missing file with null base64, and corrupt base64. Both of the last two should produce the default thumbnail.